The favourites screen is broken. The fragment does not build against the current models: it reads history fields that no longer exist, builds languages with the wrong properties, and takes its navigation arguments from an entity type. When it does run, the back arrow never leaves the screen, and tapping a multi-language favourite does not reliably reach the home screen. Tapping a favourite should restore both languages, the source and translated text, the swap setting and the row it came from, then open home. Back should pop this screen once, and only this screen.

The fragment's references are out of step with the rest of the project. It imports `w_2` from the lifecycle package, an unclear name that does not resolve. It uses `HistoryEntity` as its `navArgs` type, but navArgs needs a generated args class. The single-click handler builds `Language3` with `id`, `imgID`, `code`, `idx` and `locale`, and it reads `fromName`, `fromCode`, `sourceText` and `translatedText` from `HistoryItem`. Those are not the names either model uses now.

The current `HistoryItem` carries `srcLanguage`, `tarLanguage`, `srcBcp47`, `tarBcp47`, `srcText` and `tarText`. `Language3` is built from `name`, `nameEN`, `CC2` and `CC3`. A favourite row stores only a display name and one BCP-47 tag per side. So I fill `name` and `nameEN` from the language name, and `CC2` and `CC3` from the tag. I could try to look up the full language record by tag, but the handler has no lookup at hand. The stored values are what the row actually saved, so I use them. The swap check stays an exact, case-sensitive match against "Auto Detected", now on `srcLanguage`. For the args I use `DashboardFragArgs`. The lifecycle import becomes `MutableLiveData`, so the `init` block compiles. It still only constructs a value and discards it, and I leave that alone.

The back arrow compares `currentDestination?.id` with `R.id.favouriteFrag`. That is probably not the id of this destination in the navigation graph, which I need to confirm. If it is not, the guard is never true and the arrow does nothing. Comparing with `R.id.favouriteFragment` keeps the guard's purpose: a second quick tap must not pop the screen underneath.

In the multi-favourite handler, `popBackStack()` runs just before `navigate(ToHomeAction())`. Once the pop has run, the current destination is no longer favourites. The action is then resolved from whatever screen is beneath, probably the wrong place to resolve it, and the tap may not reach home. Navigating straight from this screen is what the action is for. Whether the favourites entry should be cleared is the action's concern, through its pop behaviour in the graph, which I should check. The single-click path keeps its own `navigateUp`/`popBackStack` sequence, which its comment already explains.

Other pieces have to line up. The activity-scoped view model needs `saveSourceText`, `saveTargetText` and a combined favourites list. The list holds single rows marked favourite plus multi rows that are not pending. `languageState` needs `sourceText` and `historyId`. The multi-favourite save should go through the history insert. I am making `items` and `adapter` non-private so a test can read the adapter contents.

A Robolectric test should host this fragment in a `NavHostFragment` over the real graph, with a plain fragment standing in at the home destination. Tapping a single favourite should leave the view model with both languages carrying the right name and tag. It should also hold the source and target text, `isSwapAllowed` true only for "Auto Detected", and the row's `historyId`, and the destination should be home. Tapping a multi favourite should also end on home. The back arrow should pop exactly once, and a repeated tap should leave the screen beneath in place.